When the graphical installer cannot create its main window, it fails with a generic "display" error. Users and support cannot tell what actually went wrong. It is unclear whether the underlying exception came from a missing display, an unreachable one, or something else, and unclear which DISPLAY value the installer saw. We need diagnostic output at that failure point so these startup failures can be debugged.

In the constructor, setting the Oracle look and feel and creating OiifmMainFrame sit inside a catch for InternalError, HeadlessException and AWTError. The handler reads DISPLAY through OiipgEnvironment.getEnv and throws OiicInterfaceManagerCreationError with S_ERR_DISPLAY_NULL when the value is null. The rest of the branch is elided, but it probably raises a different error when DISPLAY is set. Either way the original exception's message is discarded, and nothing shows what value DISPLAY held. So when someone reports "display null" while DISPLAY is clearly exported, nobody can tell whether OiipgEnvironment is returning a stale or cached value.

I'll print the exception message to standard output, then print DISPLAY twice: once from OiipgEnvironment.getEnv and once from OiipuUnixOps.getenv. That lets the two lookups be compared directly, and it needs an import of the unix ops class. This is quick diagnostic output rather than logging through the text logger, because the failure happens before the GUI is up. The existing throw logic must stay as it is. On non-Unix platforms the OiipuUnixOps call may misbehave, which still needs a look.